The date utility should only turn a timestamp into a single day, written the way the user's locale and time zone write it. Joining two days into a period belongs to the budget screens, and the visible period text there must stay the same.

Today formatDate builds a MEDIUM date instance for locale, sets its time zone from timezone, and hands the raw Long straight to format. That works only because DateFormat's Object overload accepts a Number as milliseconds. Wrapping it in a Date makes the intended overload explicit. formatDateRange just joins two formatted days with an en dash. The doc comments give English examples such as "Mar 1, 2025", which mislead for any other locale. I'll describe the output as milliseconds since the epoch, written as locale writes dates. I could teach the class a locale-aware range format instead, but that adds rules nobody asked for.

Removing formatDateRange means BudgetDetailsDataHolder and BudgetsOverviewViewModel build the string themselves from two formatDate calls. They must keep the same " – " separator so the text they show doesn't change. Any other callers of formatDateRange still need a look. A test should fix a locale and zone and check formatDate against the MEDIUM format. It should use a timestamp near midnight UTC, so that a different zone changes the day. A second test should confirm that the two budget screens still produce the same period text.